The global markets screen has an oil derivatives chip, but no test covers it. Nothing confirms that picking it lists the stored oil rows with their prices, or that tapping a row opens that oil's details. A regression there would go unnoticed, so the behaviour should be pinned down the way the other market tabs already are.

The test class already covers other markets. For example, there is a test for the Iranian exchange that seeds LocalBackend with a list response for a filter and checks that rows appear and open their details. The oil chip under the ZentaVia view has no equivalent. I'll add a test in the same style. It stores one oil record under the list endpoint with the query market=oil, opens the market through openMarket with SymbolTypeView.ZentaVia and R.id.zentaViaFragment, and waits until chips are shown. Then it clicks the chip whose text matches R.string.oil_derivatives, rather than relying on chip position, so a reordering doesn't break it.

The test should pin three things. The persian name "Brent crude" is displayed, and the close price renders as "78.25", not reformatted. Clicking the row navigates to R.id.oilDetailsFragment with the argument id equal to "o1". I'm assuming the fragment fetches with market=oil exactly. If the query string differs, the wait will time out, and that is a useful failure to have. No production code changes.